The training tests open the lesson file-list screen directly, handing it a numeric flag for each mode: student watch, publish to batches, and video questions. No real user reaches the screen that way. Students go through the Training menu and tap "Training Class". Staff go through the intermediate Training menu and pick an entry by name. So a broken menu row, or a row that passes the wrong mode, goes unnoticed. The tests should reach the file list the way users do, starting from the menu, so that the menu wiring is covered too.

Today `watch(title)` logs in the student and then starts `A_Intermediate_FileList_Multi` itself with `flag_form` 2. `teacherPublishesFileToBatches` and `teacherAddsTimedQuestionsToVideo` do the same thing with `flag_form` 1 and 4. Each call skips the activity that normally decides that flag. As a result, the numbers are only tested against the list screen and never against the menus that produce them. If a menu row pointed at the wrong mode, these tests would still pass.

For the student path I start `A_Menu_Training` with the same `obj_model` for role "3". I click row 1 of `LVnormals`, which should be "Training Class" per the old comment about flag 2, and then wait for `next(menu, A_Intermediate_FileList_Multi.class)`. Using the position is fragile, so I need to check that row 1 really is that entry. For staff I add a small helper. It starts `A_Intermediate` with `flag_form` "5" (a string here, unlike the integer flags the list took) and role "2". It finds the row in `LVnitermediate` whose `settings_text` matches the given entry name, clicks it, and returns the next file-list activity. Matching by label is better than a hard-coded index because it survives reordering, and it fails clearly if the label disappears. "Publish to Batches" and "Video Questions" are the entry names I expect, but I still need to confirm them against the menu's strings.

The publish test now holds a plain `Activity` rather than the concrete type, since it only calls `findViewById`. Everything after the menu stays the same. That includes checking `RBdocuments`, waiting for `LVitems` to have more than one row, `openLessonFile`, and the question entry. A green run should therefore show that each menu row leads to the file list in the right mode. If a row is mislabeled, `indexOf` should fail to find it. If a row launches something else, `next` should fail.